The collection action click listener no longer matches the screen it drives. The screen's API has changed: its image-zoom dialog, its select-items-for-sale flow and its analytics logger now go by different names. The listener still uses the old ones. Banner and icon previews, the sell flow and the "list/sell collection" analytics event should all work as before against the current screen API.

Today the listener branches on actionType. Action 0 previews the collection banner and 1 previews the icon, both through openImagePreview with false. The action that opens the collection flow with true (action 3, per the comment) checks that primary_wallet_type is "custodial", opens openCollectionFlow(collection.id, true), and otherwise shows an info toast. The fallback branch does the same custodial check, opens the flow with false, and only then logs ListSellCollectionCTATapped through screen.analyticsLogger(). Those screen members now probably go by showImageZoomDialog, openSelectItemsForSale and a plain analyticsLogger property. Other listeners in the project are being moved to read analyticsLogger as a property as well, so calling it as a function is out of step.

I'll update the call sites only and leave the logic alone. The boolean arguments stay the same, a missing wallet type still reads as "" and is treated as non-custodial, and the event still fires only after the custodial check passes and the flow opens. The event map stays unchanged. I still need to confirm that the screen class really exposes these names with the same parameter order and meaning, and check whether any other caller still uses the old names. A test should pin down four things. Actions 0 and 1 open the zoom dialog with the banner and icon URLs and false. The custodial branches open the sell flow with true and false respectively. The non-custodial path shows the toast. The analytics event is logged only in the custodial fallback case.